The city-picker test (H7) only covers the picker screen on its own. It starts CityPickerActivity directly, checks the hot-city grid, picks 上海, and asserts on the posted city-change event and the returned name. Nothing checks how a user actually gets there, through the location screen's button, or that the location screen shows the picked city when it comes back. The test should cover the whole round trip, including the case where the user backs out of the picker without choosing anything.

Right now the test builds CityPickerActivity with no intent. It taps the 上海 tile in gridview_hot_city and checks three things: the result intent carries "picked_city", the home_city_id_event has city id 310100, and its city name is 上海. Because it launches the picker cold, it never shows that dingwei_shiyanActivity's location_btn opens the picker, or that the location screen handles the result. A broken launch or result handler on that side would still pass this test.

I want to start from the location screen instead. I'll set up dingwei_shiyanActivity and click location_btn, then take the intent it started with getNextStartedActivityForResult. Building the picker from that same intent means we test the real launch rather than a handcrafted one. The existing picker checks stay the same. Afterwards I feed the picker's result code and intent back into the location screen with receiveResult and read its current_city TextView. I expect the text to be "当前选择：上海".

The edge case I care about is a cancelled pick. Delivering RESULT_CANCELED with a null intent must not crash, and it must leave the label showing 上海 rather than clearing it. The location activity probably needs a result handler for this if it doesn't already have one, and the layout needs a current_city view. I still need to check both against the activity and its layout. The test also needs a TextView import, and the class doc should say the button opens the picker. EventBus registration stays wrapped in the same try/finally.